Leaving the list screen while the rotating animation is still running leaves that animation going after the activity is gone. Also, showing the loading overlay a second time can leave it invisible or faded. The animation should stop when the screen closes, and the overlay should always appear fully visible.

The activity holds a `rotateAnimator`, but nothing shown stops it when the activity is destroyed. An unstopped animator probably keeps calling back into views of a dead activity and keeps the activity referenced. I'll override `onDestroy`, cancel the animator if it is non-null (it may never have been created), and then call `super.onDestroy()`. I'm cancelling rather than ending it, so no end-state jump runs against views that are going away.

`showLoading` resets `loadingProgress` to 0 and makes `loadingLayout` visible, but it never touches alpha. If another part of the code fades the layout out, which I should confirm, its alpha stays near 0 and the overlay turns "visible" yet stays unseen. Setting the alpha to 1f before making it visible fixes this. A test should check that calling `showLoading` after a fade gives full alpha, and that destroying the activity mid-rotation leaves the animator stopped.